The story screen's fragment has become hard to read and maintain. The player-state observer casts every event it receives to the playback-stage type even though the event should already have that type. The role list's layout manager and the four thumbnail views in the "hot recommendations" zone card have meaningless names like manager1, imageView1 and imageViewmore. The "more" button passes a bare 2 as the screen type to the "more" activity. I want the fragment tidied so its intent is obvious, with no change to what users see or how the player reacts.

In its current state, the fragment registers an observer on StarrySky.with().playbackState(). The lambda receives a parameter called stage and immediately casts it to PlaybackStage, storing the result in playbackStage. It then null-checks the result and switches on getStage() with string cases such as "NONE". The PlaybackStage import exists only to support that cast. My understanding is that playbackState() returns LiveData typed with PlaybackStage, which would make the cast redundant. Before I remove it, I need to confirm that in the StarrySky version the project uses, because the lambda has to compile without the cast.

If the type is what I expect, I can name the lambda parameter playbackStage and drop both the cast and the import. The null check stays, since LiveData can still deliver null. The switch on getStage() and every case branch stay exactly as they are, so the player state handling does not change. I prefer this to keeping an explicit cast "for safety": an explicit cast hides the real generic type, and if the library's type ever changes, the compiler should report it at the lambda rather than at runtime.

The other changes are renames. The horizontal LinearLayoutManager for rvHomeStar, which displays roleAdapter, becomes roleManager. In the zone adapter's convert method, the four ImageViews are looked up by R.id.iv_anim_zone_one through iv_anim_zone_four. Their names are currently imageView, imageView1, imageView2 and imageViewmore, which don't line up with the ids at all. I'll call them zoneOneImage through zoneFourImage and update the four displayRoundTransformed calls that use them. I need to get each pairing right. Indexes 0 to 3 of zone.getList() go to views one to four. The corner radii stay as they are: 8 for the first two views and 6 for the last two. Each of these variables is local to convert, so nothing outside the method is affected.

The "more" click handler puts "type" = 2 into the Intent for AnimMoreActivity. A bare 2 gives no hint of meaning, and it is easy to get wrong when another screen starts the same activity. I'll use a named constant on AnimMoreActivity, TYPE_STORY, so the sender and the receiver agree through a single symbol. I still need to check that this constant exists on AnimMoreActivity and that its value is 2, because changing the value would send the user to a different listing. The name and id extras are unchanged.

The edge cases are the ones that already exist. The null stage still goes through the guard. Zones with fewer than four entries still take the else branches that hide the corresponding views with setVisible or setGone. I am not changing any of that logic, only the names used in the branches that load images.

Since this is a cleanup, the test should confirm that nothing changed. Each of the four thumbnails should load into the view with the matching id, with the same index and radius as before. Tapping "more" should start AnimMoreActivity with type equal to the value previously hardcoded as 2, plus the zone's name and id. The observer should still respond to each playback stage string in the same way. The build should also succeed after the PlaybackStage import is removed, which confirms that the LiveData generic type is what I assumed.